When a friend PK invite request fails, the invite control never reports the failure. The view and listener get no fail callback, so the user sees nothing. A failed invite on this path should report failure the same way the other invite path already does.

In PushTogetherInviteControl, the PK branch reads PkFriendDialog.time and penalty, logs the event, and calls NetWorkWarpper.pKFriend. Its anonymous HttpHandler overrides only onSuccess, which forwards to getDataSuccess. Whatever HttpHandler does by default on failure, it never reaches getDataFailure, so the listener's fail callback is never called. The existing comment says exactly that. The comment now describes the bug rather than an intended design, so it needs rewriting too.

The fix is to override onFailure(ServerTip tip) in the same handler and pass a Throwable built from tip.desc() to getDataFailure. That matches the task's note that the other path already reports failure this way. Putting the override here keeps every failure on the one channel the view already handles. I should check that tip.desc() cannot be null. A test should make pKFriend fail and assert that getDataFailure fires with the tip's description, and that success still goes to getDataSuccess.